The settings object exposes its per-check values through single-letter accessors such as g(), e(), b(), and callers cannot tell which value each one returns. Each check's limit should be reachable through a descriptive, numbered name, so the check classes read clearly and are safer to maintain.

In CheckBase.reportResult I call runner.getSettings().g() three times. It feeds onStatus, the reportIfChanged call made when the status is compromised, and the onCode call made when the check is allowed. The other check bases do the same with e(), b(), c(), i(), m(), n() and o(). The letter gives no hint of which value it is, and mixing two letters up by mistake would go unnoticed. I'm renaming the accessors by position, so g becomes getLimit7, e becomes getLimit5, and so on. That keeps the mapping mechanical and checkable, and I'm not trying to guess a meaning for each value.

This is a pure rename. Every call site of each old accessor has to switch in the same step, including the isEnabled overrides and the settings class itself. The encoded strings and the branch conditions stay untouched, and I'm not decoding those strings. A test should check that each check still passes the same settings value to onStatus, reportIfChanged/report and onCode as before.